In LauncherModel, the shortcut icon code loads drawables by raw integer IDs such as 2130837964 and 2130837904 rather than by named resource references. These numbers say nothing about which image is meant, and they break silently whenever resource IDs are regenerated. Icon loading should refer to the intended drawables by name, with no change in behaviour.

Right now, when info.iconFlag is 1, LauncherModel fetches a fixed resource icon with getDrawable(2130837964) and casts it to BitmapDrawable. In two places where no icon has been resolved, it falls back to getDrawable(2130837904) and passes that to ThemeManagerHelper.getDrawableIcon. These literals are only correct for one particular build of R. If a resource is added or removed and IDs shift, they can point at the wrong drawable or at nothing, and the compiler won't catch it. The fix is to map each number to its named constant: the hide-shortcut icon becomes R.drawable.hide_shortcut_icon and the default icon becomes R.drawable.default_icon. The control flow stays exactly as it is.

The same cleanup also needs to happen in the other places that hardcode IDs: the popup arrow drawables, the sort popup layout and its colors, and the Launcher shortcut layouts. A test should check that a flag-1 item still gets the hide-shortcut bitmap and that an unresolvable intent still gets the themed default icon. The cast to BitmapDrawable assumes hide_shortcut_icon is a bitmap, so that resource should be checked too.